On the live vehicle location screen, the first map refresh fires two seconds after setup whether or not the map is ready. If the map is slow to load, that refresh runs against an unset map, which probably crashes or leaves the screen blank. The refresh should wait until the map is actually available.

Right now the activity calls getMapAsync(this) and then posts a Runnable on a new Handler with a 2000 ms delay. That Runnable calls refreshMap unconditionally. The comment even admits it depends on onMapReady having set googleMap by then. Nothing enforces that, so on a slow device or a slow map load, refreshMap runs while googleMap is still null. I can't be sure how refreshMap handles null, but probably badly. Moving the first refresh into onMapReady would be another route, but I'd need to check what else onMapReady and refreshMap already do. A smaller fix keeps the timer: the Runnable checks googleMap, and if it's null it reposts itself for another 2000 ms and returns. Otherwise it refreshes as before.

The edge case is a map that never becomes ready, which would leave the retry looping forever and holding the activity. So I only repost while isFinishing() is false, and the loop stops once the screen is closing. I'll also update the comment to describe the retry. A test should check three things. The refresh is skipped and rescheduled while googleMap is null. It runs once the map is set. No repost happens after finish.